When the SD card reports a total size of zero, opening the download path screen divides by zero while it computes the usage bar. The screen should still open and show the size text, and the bar should simply stay as it is.

Right now the code formats freeSpace and totalSpace into sdCardSizeText and then works out percent as freeSpace * 100 / totalSpace, with no check first. The comment says the bar shows used space in whole percent, truncated, so 30 GB free of 120 GB gives 25 and then a progress of 75. If a card reports a total of zero, which can probably happen with an unmounted or odd card, the division throws. I am guessing the values are integer types, since the result is cast to int, and integer division by zero throws. That exception takes down the activity as it sets itself up.

My fix is to compute percent and call setProgressValue only when totalSpace is non-zero. I am not making the bar read 0 or 100, because either value would tell the user something false about the card. The size text is still set before this point, so it shows regardless. I will extend the comment to say that a card with no reported size leaves the bar alone. The internal storage block that comes next likely does the same division, and I still need to check it. A test should cover two cases: with totalSpace set to zero, the screen builds without throwing and setProgressValue is never called, and with 30 GB free out of 120 GB, the progress is still 75.